Notification setup on the smart toy BLE service crashes or misbehaves on some devices. It picks the characteristic's configuration descriptor by its position in the descriptor list, so a characteristic with fewer than two descriptors throws an index error, and one with a different order gets the wrong descriptor written. Turning notifications off still writes the "enable" value. Reconnecting can also leave an older GATT client open. Notifications should be turned on or off reliably on any characteristic that supports them, missing support should be reported instead of crashing, and reconnects should not leak clients.

Right now both setCharacteristicNotification and readDescriptor take characteristic.getDescriptors().get(1) and assume it is the configuration descriptor. The comments already say this throws IndexOutOfBoundsException when there are fewer than two descriptors. Even with two or more, nothing ties index 1 to the Client Characteristic Configuration descriptor, because descriptor order depends on the peripheral's GATT table. In setCharacteristicNotification, the write inside the `if (flag)` block always uses ENABLE_NOTIFICATION_VALUE, even though the method takes an `enabled` argument. So a call meant to disable notifications probably tells the peripheral to keep sending them.

The fix is to look the descriptor up by its standard UUID, 00002902-0000-1000-8000-00805f9b34fb, with characteristic.getDescriptor. I'll keep that UUID in a private constant, which needs a java.util.UUID import. Guarding the index with a size check isn't enough, because the position would still be wrong on many devices. Once I have the descriptor, I write ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on `enabled`. If the characteristic has no such descriptor, setCharacteristicNotification skips the write. readDescriptor behaves differently on a missing descriptor. Its result normally arrives in onDescriptorRead, which then enables notification, so whatever drives the setup sequence is waiting on a callback. Returning silently would probably stall it. Instead I broadcast ACTION_CALL_FAILED with _deviceAddress and return, so the manager moves to its next step. I still need to confirm that the receivers of ACTION_CALL_FAILED handle that.

The connect path has a separate problem. It calls device.connectGatt with autoConnect enabled and assigns the result to _bluetoothGatt, but nothing releases a client that is already there. A second connect leaves the old BluetoothGatt alive and possibly still delivering callbacks. I'll call the service's existing close() before connectGatt. I need to check that close() tolerates a null _bluetoothGatt and whether it resets the field. Related to this, onConnectionStateChange calls _bluetoothGatt.discoverServices() on the field. If the field is reassigned or nulled between the connect and the callback, that call acts on the wrong client or throws. Using the callback's `gatt` parameter ties service discovery to the connection that actually changed state.

Edge cases: a characteristic with no descriptors, or with several that don't include 0x2902, should now be a no-op for the write path and a reported failure for the read path, with no exception. Passing enabled = false must write the disable value. The descriptor write still only happens when `flag` is true, so that part stays as it is. Repeated connect calls should leave exactly one active client.

Tests should cover a characteristic whose only descriptor is the configuration one, where the lookup must succeed with no index error. They should cover one where that descriptor is not second in the list. They should cover one without it, which should broadcast ACTION_CALL_FAILED from readDescriptor and write nothing from setCharacteristicNotification. They should check the written value for both enabled and disabled. Finally, a second connect should close the first client before opening the new one.